Opening an audio file that has no tag at all and then asking for its title, artist, album artist, album, genre or track number crashes with a NullPointerException. The lyrics and artwork lookups already cope with a missing tag, so these text fields should behave the same way and return an empty string, as they already do when the tag exists but the field is empty. Untagged files are common, and listing them shouldn't blow up.

The constructor stores whatever `audioFile.getTag()` returns, and its comment already admits this can be null for files without a tag. It says only the lyrics and artwork getters guard against that. `getTitle`, `getArtist`, `getAlbumArtist`, `getAlbum`, `getGenre` and `getTrack` each call `tag.getFirst(...)` directly, so any of them dereferences null on an untagged file. Each one already turns a null result from `getFirst` into "", so the simplest consistent fix is to treat a missing tag the same as a missing field. I will make the lookup yield null when `tag` is null and let the existing fallback produce the empty string.

I could create an empty default tag in the constructor instead. That would change what `tag` means for the lyrics and artwork paths, which already branch on null, and might touch writing behaviour too, so I'm keeping the guard local to each getter. Other methods in the class that touch `tag` still need a look to confirm they check it as well. I will also update the constructor comment so it says every getter that reads the tag checks for null. A test should open, or simulate, a file with no tag and assert that all six getters return "" without throwing. It should also confirm that a tagged file still returns its real values.